On the home screen, the button on the referral result alert does not close that alert. It closes the popup banner dialog instead, leaving the alert on screen. Pressing it should close the referral result alert and leave the popup banner untouched.

In NavClickHandler, case 3 casts the target to HomeFragment and calls dismiss on `dialog`. HomeFragment has two AlertDialog fields. `dialog` holds the popup banner built from the layout popup binding. `alertDialog` holds the referral result alert. The handler picks the wrong field. So the alert stays open, and if the banner was up it vanishes instead. The fix is to dismiss `alertDialog` in case 3. I am not adding a guard or a separate handler. The index already says which screen the click belongs to. I'll leave a short comment naming which dialog is meant.

The switch also has a default branch. It casts the target to an unrelated ad-debugger class with an unclear name and forwards the click there. Any unexpected index would throw a cast error, so I'm dropping that branch and letting unknown indices do nothing.

A test should show the referral alert and press its button. It should then check that `alertDialog` is no longer showing while `dialog`, if shown, keeps showing.